On the system info settings screen, the language spinner can restart the activity when the user has not picked a new language. When the screen is recreated, the spinner reports the stored language again, and the screen saves it and restarts once more. This can end in needless restarts or a restart loop. Restarts should happen only when the user picks a language that differs from the saved one. Separately, this screen's log calls should use the app's shared static logger, in line with the other classes.

Right now the OnItemSelectedListener on binding.languageSpinner ignores only the first selection, the one that comes from the setSelection call, using the suppressLanguageChange flag. Any later onItemSelected call passes position to LanguageManager.get().saveSelectLanguage and restarts the screen. A recreated spinner can fire the callback again with the language that is already stored, and the flag does not cover that case. The result is a save and restart that changes nothing and that can repeat.

The clearest guard is to act only when position differs from LanguageSettings.getInstance(SystemInfoActivity.this).getLanguageSelection(). I keep suppressLanguageChange and add this check next to it. I prefer this to managing the flag more carefully across recreation, because comparing with the stored value holds however many times the spinner reports a selection. It also covers the user reselecting the current language, which should do nothing. I still need to check that saveSelectLanguage stores the same position index that getLanguageSelection returns. If the two do not match, the comparison is wrong.

The onChangeDealer, onChangeMarket and onClickLogOut log calls move from the old Logger to Logger2.log. Logger2.log writes at info level through the orhanobut Logger, and LogoutPresenter and the other classes move to it as well. A test should check three things: choosing a different language saves it and restarts the screen, choosing the stored language does neither, and a recreated screen does not trigger another restart.